The main navigation graph no longer builds. The screen destination builders it calls now use event-style parameter names such as onBack, onLogout, onPurchaseSuccess and onBackClicked, but the graph still passes the old goX/backToX names. It also calls the instruction flag on the view model as a function, although the view model now exposes it as a property. The graph should wire every screen with the current names, and its navigation behaviour should not change. Until it does, the app cannot be compiled or run.

MainNavGraph wires each destination with named lambdas: goReviewScreen for login, goToSettingScreen/goToAnalysis/showAnalysis for home, onLeavingApp/goBack for settings, goBack/goNext for instructions, goAnalysisScreen/goBack for purchase, backToHomeScreen/goToAnalysisResultScreen for analysis, and goToNotificationScreen/goToHomeScreen for review and notification. The builders have moved to an on* vocabulary. settingsScreen takes onBack and onLogout, and purchaseScreen takes onPurchaseSuccess and onBackClicked. The screen composables follow the same vocabulary, for example InstructionScreen(onBackClicked, onContinue). The named arguments here therefore no longer resolve. It also calls vm.isInstructionShown(), but the view model now exposes the flag as a property, which collectAsState reads directly.

I could rename the builders back, but they already agree with the composables underneath them. Changing the callers keeps one naming scheme across builder and screen, so I only rename arguments here. Each lambda body stays as it is. The onScanClick lambda must still read isInstructionShown.value at tap time, not at composition. It sends users to the instruction screen while the flag is false and to analysis otherwise. onContinue must still call setInstructionShown(true) before navigating to analysis. The analysisResultScreen call in the middle of the graph keeps its goToHomeScreen/goBack/goToAnalysisScreen parameters, so I leave it alone. I still need to check the remaining builders' exact parameter names. For example, the instruction and analysis builders presumably take onBackClicked, and review and notification take onNext.

A test should exercise the graph. A first scan tap should open instructions, and after continuing, a later scan tap should open analysis directly. Login success should lead to review, then notification, then home. Back and logout in settings should navigate up and to login respectively, and purchase success should lead to analysis.